The task-list fragment on the delivery dashboard does not build against the libraries the project actually uses. Its imports point at packages such as `d.k`, `d.p`, `f.c.c` and `g.a`, and its calls use short, unclear method names like `u`, `f`, `c`, `A` and `i`. Its sibling fragments are being moved onto the real AndroidX data binding and lifecycle, Gson, Material and RxJava APIs. This fragment should follow them, with the same behaviour. It should also use the project's current view-model, API-service and date-utility methods, so the screen compiles and stays readable and maintainable.

Today the fragment imports `DataBindingUtil`, `Observer` and `ViewModelProvider` from `d.k` and `d.p`, `Gson` from `f.c.c`, a helper `a0` from `f.c.a.c.y`, and `DateUtils` from `common.util`. It also implements an interface called `ChipGroup.d_2`. The body uses short names whose meaning is unclear at first sight:
- `binding.u(this)`, `binding.f()` and `binding.n`
- `chipGroup.c(id)` and `chipGroup.d()`
- `datePicker.v(false,false)` and `datePicker.A(fm, tag)`
- `model.loading.i(1)` and `disposables.d()` / `c(observer)`
- an Rx chain of `.a(g.a.j.a.a.a()).d(g.a.p.a.a_5).b(observer)`

None of these resolve against the AndroidX, Material, Gson or RxJava artifacts, so the file cannot compile as it stands.

I work out each name from how it is used.
- In `onCreateView`, `u(this)` next to inflating a binding is `setLifecycleOwner`, `f()` is `executePendingBindings`, and `n` is the root view, so `getRoot()`. The sibling dashboard and incident fragments follow the same pattern.
- On the chip group, `c(id)` is `check` and `d()` is `clearCheck`. The chip logic needs exactly these: recheck `chAll` when nothing is checked, and when All is checked alongside another chip, clear and keep only the other.
- For the picker, `A` takes a fragment manager and a tag, so it is `show`. The two-argument `v(false,false)` on an existing picker is a plain `dismiss`.
- `loading.i(1)` is `setValue(1)`. The issue fragment's `getFragment().i(...)` maps the same way, and `loadTasks` runs from UI callbacks, so `setValue` rather than `postValue` fits.
- In the Rx chain, the main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the `a_5` scheduler call is `subscribeOn(Schedulers.io())`, and `b(observer)` is `subscribeWith`.
- On the composite disposable, `d()` and `c(observer)` are `clear` and `add`.

I am dropping `ChipGroup.d_2` from the implemented interfaces rather than guessing a replacement. The chip behaviour here is driven by the individual chips' `CompoundButton.OnCheckedChangeListener` registrations, such as `allChip` and `cancelledChip`. I still need to look at whether a leftover method in the class existed only to satisfy that interface. I also need to confirm that nothing passes `this` to the chip group's own listener setter.

Several project calls move to the names the current code uses:
- `buildTaskRequest` becomes `buildRequestJson`.
- `apiService.getTasks` becomes `getTaskListById`.
- `TaskListObserver` becomes `HistoryObserver`.
- `a0.X` becomes `DateUtils.reformatDateLocale`, with `DateUtils` imported from `app.util`.

I need to check each signature: `buildRequestJson` takes (date, date, statusList, driver), and `HistoryObserver` is constructed from the model, statusList twice, date and driver. `DateUtils.log` must exist in the `app.util` class.

The main edge case is the request string. It is built by serializing the request with Gson, splitting on `"nameValuePairs":` and cutting the trailing brace. That depends on `buildRequestJson` returning an object whose Gson output contains that key. If it does not, indexing `[1]` throws. The surrounding try in `onDateSelected` would swallow that silently, but the other callers of `loadTasks` may not be covered. Dismissing an old picker before showing a new one should keep only one dialog open, as the comment intends.

Beyond compiling, a test should pin down the chip behaviour:
- Unchecking every chip rechecks `chAll` and reloads.
- Checking another chip while All is checked leaves only that chip checked.
- Tapping the date twice leaves a single picker.
- Selecting a date sets the menu title in "dd MMM yyyy" form and fires one request whose parameters match the expected JSON object text.